The dictionary screen shows several toasts: storage removed, dictionary not downloaded, translation copied, favorite saved or removed, and so on. Each one passes its display duration as a bare 0 or 1 literal. That is hard to read, and lint flags it because the call expects one of the Toast duration constants. The goal is for every toast in the dictionary fragment to state its duration through the framework's named short/long values. Each message should keep the same length it shows for now, so that the code is clearer and lint-clean without any visible change in behaviour.

In DictionaryFragment every Toast.makeText call passes a raw integer as the duration. The storage-not-mounted message (sd_removed_dict) passes 1. All the others pass 0: download_dict in btnSTT and in dictWordTextChanged, trans_copied in btnCopyClicked, dict_not_down when the dictionary page is showing, and msg_favorite_removed and msg_favorite_saved in the favorite toggle. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. The literals probably happen to match those constants' values, but nothing in the code says so. A reader has to know that 1 means long, and tooling reports the argument as an unsupported duration.

The fix is to swap each literal for the constant that carries the same meaning. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the sd_removed_dict message long and everything else short. I considered making the durations uniform, or adding a small helper that wraps Toast.makeText. Either would change behaviour or add structure the task doesn't ask for. Replacing the literals in place is the minimal, behaviour-preserving edit.

There is no control-flow change. The early return after the storage toast still skips checkIsFavorited. The dictWordTextChanged path still returns after warning when dataManager is null and the word is non-empty. The getFragmentPos() == 2 guard still gates the dict_not_down toast and the connectivity check. The favorite branches still update the star icon and save the History/favorite record before toasting. Only the argument expression changes.

Toast must already be imported, since it is called throughout this file, so no import work is needed. No other file changes alongside this. Other fragments or activities in the project may use the same literal pattern and still need a look, but that is outside this change. I should make sure no other makeText call in this file is left with a literal, so the file is uniformly cleaned.

Testing this is mostly about non-regression. A test or lint run should confirm there are no raw-integer duration warnings left in this file. A UI-level check should confirm that the storage-removed toast still shows for the long duration and that the copy and favorite toasts still show for the short one. Unit-testing toast duration directly is awkward, so a Robolectric-style check on the latest toast's duration for one short and one long case would pin the mapping down.